ConfigReader still relies on the old item-source interface and the generic FileUtil.closeQuietly helper. Other classes have already moved to the newer resource-source type and the reader-specific and input-specific close helpers. It should match them so the code keeps compiling and stays consistent.

ConfigReader keeps an ItemSource, takes one in its private constructor, and reads values through itemAt(index) in readValue. When it finishes loading, the finally block passes both the reader and the stream to FileUtil.closeQuietly. Other parts of the project, such as StringBundle, now close streams with FileUtil.closeReader and FileUtil.closeInput. So this class is out of step with them, and it probably breaks once the old names go away. The fix is a rename: the field and constructor parameter become ResourceSource, readValue calls getValue(index), and the finally block closes the reader with closeReader and the stream with closeInput.

I am keeping the same close order, reader first and then stream. The catch-all that rethrows ChunkerException(0) stays as it is. I still need to check that getValue has the same contract as itemAt, including what it returns for an out-of-range index, and that the new close helpers accept null, because reader or stream may still be null when an exception happens early. A test should show that values come back by index exactly as before, and that a failing load still throws ChunkerException without a null-pointer error during cleanup.